Two test classes each carry their own helper for finding a fragment of a given class in MainActivity. The two copies behave differently, and callers must cast the result. Tests should share one typed lookup that also works for asserting that a fragment is absent.

MainActivityTest has a private fragment(activity, type) helper. It idles the main looper, walks the support fragment manager's fragments, matches on exact class, and returns a raw Fragment, or throws an AssertionError if none matches. Callers cast the result to Favorites or SearchFragment. SavedWallpapersTest has its own gallery() helper. It uses instanceof, does not idle the looper, and returns null when nothing matches, and one test asserts null through it. I'll move a single generic helper into WallfyTestBase. It is protected static, takes a Class<T>, and returns T through type.cast, so callers need no cast.

It has to return null rather than throw, because the deletion test depends on absence being observable. Callers that expect a fragment will hit a null pointer later instead of a named assertion. That is slightly less helpful but acceptable. Exact-class matching replaces instanceof for GalleryShow. That is probably fine but worth a check in case a subclass is shown. The base class needs imports for Looper and Fragment. Both test classes then drop their helpers and unused imports. The existing tests cover the lookup and absence cases.